The billing manager has several bugs, and the tests can't reach it. Canceled-purchase processing always receives an empty list of current subscriptions, so live subscriptions can't be told apart from canceled ones. The poll interval check wraps every 24 hours, so a device that hasn't fetched for more than a day can decide no fetch is due. The interval lookup reads a different prefs holder than the rest of the manager. A client built with auto logging off gets no purchases listener. I want these fixed and the manager's query paths and flags reachable from Robolectric tests that use a fake billing client.

Today queryCurrentPurchases builds both the in-app and the subscription order-id lists inside a block that only runs when subType is INAPP. The branch that fills the subscription list checks for SUBS, so it can never run there. The list handed to StatsUtils.processCanceledPurchases is always empty, and every stored subscription looks canceled. The SUBS pass skips that block before anything is collected, so its data is simply lost. I'll keep the subscription order ids in a list that lives on the object. The SUBS pass clears and refills it, running each order id through StatsUtils.makeSubEventFromOrderId as before. The INAPP pass then passes a copy of it, via toList, alongside its own in-app ids. Purchases with a null orderId are still skipped.

This depends on the SUBS result arriving before the INAPP one. productTypes lists SUBS first, but the responses are asynchronous, so the order isn't guaranteed. If INAPP comes back first, it sees the previous poll's list or an empty one. A non-OK SUBS result leaves the old list in place, because the clear only happens inside the OK branch. I accept that for now rather than chaining the two queries. Chaining them would mean restructuring how fetchPurchasesIfDue starts the passes. The missing context still skips processing, as it did before.

In fetchPurchasesIfDue, hoursSinceLastFetched is taken as rawHrsPast % 24. That makes 25 hours look like 1, which is below the default 8, so a long-idle device can go on skipping the fetch. I'll drop the modulo and compare the raw hours. When the key is missing, lastFetchedMillis is -1, so the raw value is huge and a first fetch is due, which is the intent. The interval lookup also goes through LocalPrefsHolder.localPrefs, while everything else here uses the manager's own localPrefs. A test that sets up its own prefs would see two different sources. I'll switch it to localPrefs and remove the now-unused import.

When auto logging is off, startBillingConnection builds the client with no listener. Play Billing expects one, so the build probably fails. I'll always set a listener: the manager itself when auto logging is on, and a no-op PurchasesUpdatedListener otherwise. That keeps the promise that onPurchasesUpdated is never called without auto logging. I'll update the comments to say this.

For testing, billingClient, historyQueried, currentQueried and the query functions need to be internal rather than private. Those functions are queryPurchaseHistory, queryCurrentPurchases, fetchPurchasesIfDue, fetchBillingConfig and fetchProductDetails. A test can then inject a fake client, reset the flags between cases and call each path directly. The log message classes are being renamed elsewhere, so I need to update their uses here: BillingResultCodeLog, PurchaseActiveListLog, ProductDetailsListLog, FetchProductDetailsErrorLog, PurchasesUpdatedLog and PurchaseUpdateExceptionLog. PurchaseUpdateHandler also changes to call fetchProductDetails with the onProductsFetched parameter name, and that call needs to compile against this signature.

Tests should use a fake client that answers synchronously. They should check three things. First, that after a SUBS pass and then an INAPP pass, processCanceledPurchases sees the current subscription ids and doesn't treat them as canceled. Second, that a last fetch more than 24 hours ago triggers queries while one under the interval doesn't, including the never-fetched case. Third, that initialising with auto logging off still connects without error.